Encounter claim details show the patient's names in the wrong columns. The "surname" field holds the patient's first name, and "othername" holds the last name. Claim reports built from encounter records therefore list people backwards, and insurers who receive them may reject or mismatch the claims. The surname should be the patient's last name, and the other name should be the first name.

When EncounterClaimDetail is built from an EncounterRecord that has both a participation and a patient, it sets surname from getPatient().getFirstName() and othername from getLastName(). That is the cause: the mapping is simply inverted. The fix is to swap the two getters in the constructor. Patient names are stored correctly, so nothing upstream needs to change. The guard on a null participation or null patient stays as it is, so those records still leave both name fields unset. The diagnosis handling below it is a separate concern and I leave it alone. Other places that read patient names for reports may have the same mix-up, and that still needs a look.

For the test, I'll extend encounterAndPatientRecordsAreCountedByStatement. I'll give patient a distinct first and last name ("Ama", "Mensah") so a swap is visible. Then I'll take the FIND_BY_ENCOUNTER_DATE results and build a claim from the record that belongs to a. I'll pick it by comparing the patient, because the result order isn't guaranteed. The assertion is that getSurname() is "Mensah" and getOthername() is "Ama". The existing count assertion of 2 stays.